The topic reply list screen has several failure-path problems. If I scroll to the bottom while a page is already loading, another load can begin on top of it. When loading the list fails, the pull-to-refresh spinner keeps spinning even though the error view appears. One reply request fails with no feedback at all. The reply-sending error and result handlers can crash if the loading dialog is missing. I want loads that never overlap, a refresh indicator that always stops, a visible message when a reply fails, and no crashes in these paths.

In `onLastItemVisible` the only guard is `hasMore`. If that flag is still true while a page is loading, every time the last item comes back into view it calls `setRefreshing()` again and posts another delayed load 300 ms later. Requests can overlap this way and pages may be appended twice. The fix is to also require `!mPTRListView.isRefreshing()`. The list view already tracks whether a load is in flight, so a second flag of my own is not needed.

The list request's `onError` hides `ll_loading` and shows `rl_err`, but it never calls `onRefreshComplete()`. The indicator therefore stays on, and with the new guard further bottom-of-list loads would stay blocked. Calling `mPTRListView.onRefreshComplete()` in that error path fixes both problems. The success path probably already calls it, but I should check.

One reply call has an empty `onError`, so the user gets no sign that anything went wrong. I'll show the same "回复失败！" text through `UiKit.showToast` with `mContext`. In the other reply flow, `mLoadingDialog.dismissDialog` is called in `onError` and in both branches of the success check on `response.datas.success`. That dialog is probably created only in some code paths, so I'll wrap each call in a null check instead of making the dialog up front.

A test should check that a second last-item event during refresh starts no new load. It should check that the indicator clears after a list error. It should check that a failed reply shows the toast, and that the reply callbacks with no dialog neither crash nor skip the reply_sum update on success.